The BoundingBox2 class initialises its short fields with explicit (short) casts on Short.MAX_VALUE and Short.MIN_VALUE, in both reset() and the constructor. Those constants are already shorts, so the casts are redundant noise that IDEs and linters flag. Clean them up so the code reads clearly and the warnings go away, with no change in behaviour.

Both reset() and the no-argument constructor set minX, minY and minZ to Short.MAX_VALUE and maxX, maxY and maxZ to Short.MIN_VALUE, each with a (short) cast. The fields are declared short, and Short.MAX_VALUE and Short.MIN_VALUE are already short constants, so the cast does nothing. Dropping it changes no value and no behaviour. The box still starts "inverted", with the minimums at the top of the range and the maximums at the bottom, so whatever isEmpty() checks should behave exactly as before.

One option is to have the constructor call reset() to remove the duplication. I'm keeping this to the cast removal only, so the edit stays purely cosmetic and easy to review. The same redundant-cast pattern probably shows up in other files in the project, but I'll leave those for a separate pass. No new test is strictly required. A quick check that a fresh or reset box reports empty and that the min and max getters such as getMaxY() return the expected extremes would confirm nothing moved.